Java callers currently have to reach the helper methods of ActivityUiHelper through its singleton instance. These are the reject dialog, the generic confirm dialog, handleActivityOp and runAction. The wanted outcome is that Java code can call them directly as static methods on the class, like the other shared UI helpers, so Java screens can use them without instance boilerplate.

ActivityUiHelper is a Kotlin `object`. Its functions showRejectDialog, showConfirmDialog, handleActivityOp and runAction compile as instance methods on the singleton. From Java they can only be reached through `ActivityUiHelper.INSTANCE`. Other helpers in the project, such as the companion functions on GdListActivity, FeedFragment and HdTicketActivity, are marked `@JvmStatic` so Java-side listeners and handlers can call them statically. These four should follow the same pattern. Marking each with `@JvmStatic` is the smallest fix: it adds a static bridge, and Kotlin call sites and behaviour do not change. Moving them to top-level functions would change the class name Java sees and break existing references.

The bodies stay exactly as they are. The login check stays first in handleActivityOp, and runAction still works only when the context is a LifecycleOwner. I still need to check which Java callers exist and whether any already go through INSTANCE, because that path keeps working. A test should call each method statically from Java and confirm it compiles and behaves like the Kotlin call.